When the favourites fragment loads images for question content from a URL, the network stream it opens is never closed, so each image fetch leaks a connection and its buffers. The stream should be released once the image is decoded, even when decoding fails.

In LibFavFragment, the image-loading code builds a URL from the source string and passes aFileUrl.openStream() straight into Drawable.createFromStream. Nothing holds on to that InputStream, so nothing ever closes it. If decoding throws, the catch block only sets hasDraw to false. With many images in a favourites list, these unclosed streams probably pile up as open sockets until garbage collection gets to them. The detail fragment, LibetailFragment, has the same pattern, so I'm fixing both the same way.

I'll bind the stream in a try-with-resources block nested inside the existing try. That way it closes on both the success and the failure path, and any exception, including one thrown by close, still reaches the outer catch and sets hasDraw to false as before. Calling close by hand in a finally block would work too, but it's wordier and easier to get wrong. The only new dependency is an import of java.io.InputStream. A test should check that the stream gets closed after a successful decode and after one that throws.